The logging helper in the androidx.activity package has an unclear name, `p_2.t`, so nobody can tell at call sites what it does. It should get a self-describing name for debug logging. This matters across the variant activities that log remote ad-config parse failures and banner load failures.

Right now BarcodeScannerVariantActivity imports `androidx.activity.p_2`. When GsonParser throws a JsonSyntaxException while parsing the barcode scanner ad banner config, it calls `p_2.t` with the "RemoteConfigMgr" tag and a message. It then falls back to a fresh AdListConfigDO. The behavior is fine. The problem is that `p_2.t` says nothing about its purpose, so anyone reading the catch block has to go look up the helper. I plan to rename it to `DebugLog.log`. That name states the intent, and the tag-plus-message signature stays as it is.

This is a rename, not a new wrapper. Keeping both names would leave two ways to log the same thing. Every caller has to move together, or the build breaks. That includes ScreenCaptureVariantActivity, BoomMenuVariantActivity, CleanMasterVariantActivity, the block-screen activities and others. The helper class itself must be renamed too, and I still need to check that class and any remaining `p_2` references. No test can tell the difference at runtime. A clean compile, with no leftover `p_2` import, is the real check. The tags, messages and fallback configs stay the same.